Many test classes each carry their own private copies of the same small helpers: reading a TextView's text and counting or binding a ListView's data rows past its headers and footers. The copies have drifted apart, so one class's row count breaks on a list that has no adapter. They should live in one place every test shares.

In MoneyTest I keep private rows, row and two text overloads. rows subtracts header and footer counts from the adapter count without checking for a null adapter. SettleTest and StaffTest do check for null, and HireTest, PublishTest, MarketTest, MessagesTest and RegisterAndRetrieveTest each have their own text. That is copy-paste drift. Each class could import its helpers from a sibling test, as FeedbackTest already does from MarketTest, but that ties tests to one another. Since they all extend AppTest, protected static helpers there cover every subclass. I'll use the null-safe rows there, so a list with no adapter yet counts 0.

Same-named static helpers with different signatures cause clashes. MarketTest and HireTest have their own rows overloads that take a root and an id, so FeedbackTest should call MarketTest.rows by qualified name and drop its static imports of rows and text. PublishTest's call to HireTest.row becomes the inherited row. Tests should still pass unchanged.